Tapping some push notifications does nothing useful. The builders that should produce the tap intent for post notifications, album notifications and tag notifications all return null, so those taps have no screen to open. A post's notification should bring up the home screen at that item, flashing it where the type calls for that. An album's notification should open the capture screen shooting for that album. A tag's notification should open the capture screen with the tag preset. Without this, these notifications are dead ends for users.

Right now createIntentForIndex, createIntentForId and createIntentForKey in NotificationClickReceiver each return null, whatever they are given. The home intent builder above them does return a real intent. So notifications that route through these three builders probably open nothing when tapped, or whatever the caller does with a null intent. Post types need the home screen, and album and tag types need the capture screen.

For posts I'll target HomeTabActivity, as the home intent does. As I understand it, the activity is singleTop, so launched over an existing home screen it receives the new intent in onNewIntent. It reads the action as the item's id, so I put the index in with setAction(String.valueOf(index)) and carry IS_BLINK as an extra. I should confirm onNewIntent actually parses the action and reads that extra name. For albums and tags I'll launch VideoActivity2. Rather than invent a new contract, I'll reuse the bundle the home screen's capture button probably already passes: "TagNameBundle", "SelectedAlbum" and "ActivityFromBundle" inside "BundleIntent". "ActivityFromBundle" is set to "FromNotification" so the screen can tell where it came from. Both capture cases go through one private helper, so the keys live in one place. The album case passes an empty tag, and the tag case passes album id 0. I need to check that the publish screen treats 0 as "no album preselected" and an empty or null key as "no tag".

Callers of these builders probably checked for null or never got this far, so they may need a look. A test should check four things for each builder: the target component, the action string for the index case, the IS_BLINK extra, and the bundle's tag, album id and origin values in both capture cases.